The table panel behind our result grids can't yet host the table diff view. Its markup model keeps no highlightings, so changed cells and headers can't be marked. Actions invoked on the panel can't find the grid through the data context. Anything built on the panel can't hide rows (for example, unchanged rows) from the set it reports as visible, draw its own row header, or change how header clicks behave. The diff needs all of this so it can compare the rows and columns a user actually sees and highlight the differences in place.

Today TableResultPanel is a fairly bare DataGrid. Its markup model is an anonymous implementation of GridMarkupModel that carries no state. getVisibleRows walks the mutated data model and skips only indexes in myHiddenRows. The gutter popup actions are private. Nothing registers a data provider on myPanel, so actions fired from inside it probably can't resolve DatabaseDataKeys.DATA_GRID_KEY. The diff work is pushing on every one of these points. The new TableDiffAdapter takes the rows to compare from getVisibleRows and the columns from getVisibleColumns. GridMarkupModel is gaining highlightCells, highlightRowHeaders and highlightColumnHeaders, all backed by an abstract getHighlightings list.

Once that interface method exists, the anonymous model no longer compiles. It also has nowhere to keep highlightings. GridMarkupModel.Simple, which stores them in a list, is the natural replacement. I don't want to write yet another inline class with its own list here.

For row visibility, the diff panel needs to drop rows a filter leaves out, such as rows with no differences. I could hide them through setRowEnabled, but that conflates a user's explicit hiding with a view-level filter. It would also have to be kept in sync every time the filter changes. A hook is cleaner: isRowFilteredOut takes a ModelIndex. It answers false in this class, so behaviour stays exactly as before, and getVisibleRows excludes a row when it is either hidden or filtered out. Because TableDiffAdapter records skipped positions by index into getVisibleRows' list, the filtering has to happen there and not only in painting. Otherwise the view positions of the diff result would be wrong. getVisibleColumnCount is a small convenience over getVisibleColumns().size() for callers that lay out the diff.

The row header needs to be replaceable too. The new TableResultRowHeader picks a row-number renderer or a column-info renderer depending on whether the view is transposed. Its renderers expose a drawEffects hook, which a diff subclass can use to paint marks over header cells. createRowHeader returns this default from the panel, passing the gutter popup actions. Making myGutterPopupActions protected lets an overriding subclass pass the same group to its own header. isHeaderSelecting is a similar switch, defaulting to false. Where the view consults it and where the header is actually installed still needs a look. Both callers must go through these methods for the overrides to matter.

For the data context, I register getData on myPanel with DataManager.registerDataProvider. It answers only DATA_GRID_KEY with the panel itself. I keep it protected and non-final so the diff panel can add its own keys and fall back to this one. I do not expect a clash with another provider on the same component, but I should confirm nothing else registers one there.

Edge cases: getVisibleRows now calls isRowFilteredOut once per non-hidden row, so an override must be cheap and must not read getVisibleRows itself. The header renderer is created lazily and cached. If the view toggles transposition after the first paint, that caching probably keeps the old renderer, which is worth checking when the diff is wired up. Tests should confirm three things. First, with the defaults, getVisibleRows returns exactly the non-hidden rows as before. Second, a subclass whose isRowFilteredOut rejects some rows gets them left out, and getVisibleColumnCount matches getVisibleColumns. Third, the panel's data context yields the grid for DATA_GRID_KEY and nothing for other keys, and a highlighting added through the markup model is reported by getAttributesKey and removable again.